Several presenters and views decide how to report a failed request by comparing the error code against the bare number 1004. That number means "network connection error", but a reader has to know it or rely on nearby comments. It is also repeated across many files, so a change to the code would mean hunting down each copy. Those checks should use the project's existing named value for the connection error, so the intent reads clearly. Behaviour must not change: code 1004 still gets null plus the connection-error message, and other codes still get an empty response.

Right now each onNetFailed in CrossReportPresenter (cancel report, sort report, course info) checks `errorCode == 1004`. On a match it passes null to the view and shows the network_connect_error string. Otherwise it passes an empty BaseResponse with no message. The same literal is used in MyConcernPresenter, TargetAdjustClassPresenter, SelecteAdjustClassPresenter and CourseDetailPresenter, and in TransferClassFragment and TransferRecordsActivity. The views rely on null versus empty to tell a lost connection from any other failure, so the value itself matters. It is only spelled as a magic number.

The `ERROR` class in common.http.exception already holds the code set, including NETWORK_CONNECT_ERROR. I'll import it and compare against that constant in every place. I could add a local constant per presenter or an isConnectError helper, but that would duplicate what ERROR already defines and could drift from the value that produces the code. I'm assuming NETWORK_CONNECT_ERROR equals 1004. I should confirm that in ERROR before relying on it, because if it differs, every branch quietly changes behaviour.

The branch bodies, the null/empty split and the comments stay as they are. I'll also look for remaining `1004` literals in the files not yet touched. A useful test is a presenter unit test that drives onNetFailed with ERROR.NETWORK_CONNECT_ERROR and checks the view gets null plus the message. It should also drive some other code and check for an empty response with no message call.